The LAN gateway code needs a shared way to check a gateway's protocol version, either "at least" a version or exactly one, and to tell whether a place is known from its latitude and longitude. Without this, each caller compares versions and checks coordinates its own way.

This utility class already has checkBvVersion, which treats a version it cannot read (a NumberFormatException or NullPointerException) as false. LAN gateways report a protocol version too, and 1.1 and 3.2 frames are handled differently. Rather than write a second parser, I'll add a gateway-named "at least" check that simply delegates to checkBvVersion. That keeps the two in step, and a null or malformed gateway version answers false there as well. For an exact match I'll use plain string equality, which is null-safe on the first argument. It is strict text comparison, so "3.2" and "3.20" differ.

For places, I'll count a place as known when either latitude or longitude is non-empty, using TextUtils.isEmpty so that null and "" are both empty. The value "0" still counts as known. Callers that branch on version probably need updating to use these helpers, and that still needs a look.

Tests should pin down a few things. The "at least" check must agree with checkBvVersion, including false for null and garbage input. Exact equality must be false for a null first argument and for "3.2" against "3.20". hasLatOrLon must be false only when both values are null or empty. Because TextUtils is an Android class, the unit tests need Android stubs or Robolectric.